Several tests need to start a screen with the same Intent that the tabbed main menu gives that tab. Today the reading-tab test works this out inline, while the media tests start Dinle and VideoMenu with no Intent at all, so they do not match how the app really opens them. Every tab test should start its screen with the tab's real launcher Intent, obtained in one shared way.

Right now pagesThrough in ReadingTabsTest sets up an AnaMenuTab activity, finds its TabHost, and uses the shadow's getSpecByTag("tabinidsi" + tab) and getContentAsIntent to get the Intent for that tab. MediaTabsTest does not do this. It builds Dinle and VideoMenu with a bare buildActivity, so those screens never get the extras or action that the tab launcher probably sets. I could copy the TabHost lookup into MediaTabsTest, but then the "tabinidsi" tag convention would live in several places. I would rather have one static helper, tabIntent(int tab), in AnaMenuTabTest, next to the tests that already cover the six tabs.

ReadingTabsTest then calls that helper and no longer needs the TabHost import. The media tests pass tab 5 for Dinle and tab 6 for VideoMenu. Those numbers probably match the tab order, but I still need to check them against AnaMenuTab. Each call to the helper sets up a fresh AnaMenuTab. That activity probably reads and saves the last-opened tab in SharedPreferences, so I need to confirm it does not upset the preference that pagesThrough writes just before, such as the key set to 5. The existing tests should keep passing while now running from the real tab Intents.